The convenience inflate and bind overloads on the generated binding classes fetch the default data binding component and then throw it away, passing null to the fuller overload. Any default component an app installs is silently ignored. These shorthand calls should honour it, across every binding class.

In ViewRequsetCodeMethodBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. Each then forwards null as the component to the overload that takes one. The call clearly means to supply the default, and the comment even says "null component", so binding adapters that depend on a registered default component are probably never reached through these entry points. The fix is to pass the return value straight through as the component argument. I'm not choosing a local variable or a null check. If no default is set, the getter probably returns null, which gives the same behaviour as today.

The same pattern appears in many sibling binding classes. Each one needs the identical edit, and the comment wording needs to become "default component". I leave the deprecated overloads that take a component as they are. A useful test sets a default component, calls bind(view) and inflate(inflater), and checks that the resulting binding holds that component rather than null.